When a user exits the Zalve Nia prepare screen with leave-on-exit enabled, the request to leave the room is sometimes dropped. The player then stays listed in the room server-side. Exiting should reliably tell the server the player has left, even while the screen is being torn down.

The exit path checks that the activity is not changing configuration, that leaveOnExit is set, that no leave has been requested yet, and that roomId is not blank. It then sets leaveRequested and launches zalveNiaRepository.leaveRoom(roomId) in lifecycleScope. The trouble is that lifecycleScope is cancelled when the activity is destroyed, which is exactly when this code runs. So leaveRoom is probably cancelled at its first suspension point, and the network call never completes. Since leaveRequested is already true, it will not be retried either.

The smallest fix is to launch the coroutine with NonCancellable as its context. The launch still starts from lifecycleScope, but the leave call finishes even after the scope is cancelled. An application-level scope would also work, but I don't want to add a new scope or dependency for a single fire-and-forget call. The catch is that this coroutine now outlives the activity. leaveRoom only takes the roomId string, and I should check that it does not touch the activity or its binding. The guard conditions stay as they are, so rotation still does not leave the room. A test should finish the activity with leaveOnExit set and verify that leaveRoom is called and runs to completion after destruction.